The debug menu no longer compiles against the current shared modules. `AkamaiCookie` is imported from a package that is no longer the right place for it, and so is the override-flag type. The startup-tracking and Meowth feature-flag sections use the old property-style accessors and the old date formatting call, which have since changed. The goal is a debug menu that builds again and still shows the same startup information and active feature-flag lists, so developers can keep using it for troubleshooting.

Right now the debug menu imports `AkamaiCookie` from `common` and `OverrideFlag` from `common` as well. Other files that use the cookie are moving their imports from scattered packages such as `rp`, `platform`, `environment` and `cookies` to `app.environment.AkamaiCookie`, so this file has to use that path too. The override flag type appears to live in `app.flags` as `Flag` now. Aliasing the import to `OverrideFlag` keeps every usage in this file unchanged, so I don't have to rename each reference. I should still check that `Flag` has the members this code calls.

In the startup section, `buildStartupItems` reads `installationTime`, `lastStartTime` and `startupCount` from `localStartupTracking` and passes the times to `DateFormatter.format`. The tracking object probably exposes getter functions now, `getInstallDate()`, `getLatestStartupTime()` and `getTotalCount()`, and the formatter's method is `formatDateTime`. I'll switch to those and keep the labels the same. One thing to check is whether the new getters return the same type `formatDateTime` expects, and how a missing install date gets handled.

For the feature flags, `meowth.activeFeatureIdentifiers` and `activeForwardApiFeatureseIdentifiers` become explicit getter calls. I'll keep the misspelled "Featurese" exactly as the API spells it, since correcting it here would break the build. The rest of the file should still be scanned for other stale references. A test could build the startup and feature-flag item lists with fake tracking and Meowth objects, then check the headline and text entries, including the formatted dates and the count.